When a table row is selected or hovered, the selection marker is drawn into the chart even when the main axis target's view is not a draw or sketch view. In that case the marker should be reset, as it already is for rows beyond the stored data, not drawn.

In TableSelectionRenderer, both the selection path and the second listener path near the bottom check only whether the row lies beyond doubleMatrix.length. If it does, they call refreshRenderData() and return, which resets the marker. Otherwise they go on to place a marker based on the row. Nothing checks what kind of view currently owns the main axis target. So in a view that is not a draw or sketch view, a marker still appears that probably has no meaning there.

I will extend the existing early-exit condition in both places. It will also trigger when window.getGuiModelInfo(window.getMainAxisTargetAxis()).getGuiView().isDrawOrSketch() is false. This reuses the reset path instead of adding a separate branch, and it keeps the two handlers consistent. Because the bounds check is evaluated first and short-circuits, the view lookup only runs for in-range rows. I should check whether getGuiModelInfo can return null for the target axis. A test should cover three cases: a valid row in a non-draw view resets the marker, a valid row in a draw view still places it, and an out-of-range row still resets it.